When I leave a group chat or end one I own, its chat screen stays open instead of closing. Ending my own group is also handled as if someone else had removed the group. Leaving or ending a group from its info screen should close that group's chat once the engine confirms it. A group deleted by others, or my removal by others, should work as it does now.

The group-action listener in MMThreadsFragment only special-cases ACTION_DELETE_GROUP, and ACTION_REMOVE_BUDDY when I am among the removed buddies and did not do it myself. Both push GroupRemovedTask. So when I end my own group, my own delete takes the "group removed" path that is meant for other people's actions. When I quit a group, the action falls into the generic else branch, which probably just refreshes. Nothing ties the close to my own quit or destroy. With the group info screen now offering leave and end, the chat behind it is left open on a group I no longer belong to.

For my own quit, I push a task that dismisses the fragment, passing the group id and action type. It probably closes only when the id matches this fragment's group and the result is a success. For my own delete I do nothing in onGroupAction. Instead I override On_DestroyGroup, which carries the result and group id, so there is a single close driven by the engine's destroy answer rather than two competing ones. The condition order matters: the own-delete check has to come before the general DELETE_GROUP branch, or it would still reach GroupRemovedTask. Tests should pin down five cases: my quit closes the matching chat; my delete closes it only through On_DestroyGroup; a failed result or another group's id leaves the chat open; a delete by others still runs GroupRemovedTask; my removal by others still runs GroupRemovedTask.